The payment-auth helper's methods are named `togglePopup` and `showPopupList`, but one toggles the fingerprint dialog and the other opens a password input popup, not a list. Callers across the payment screens read misleadingly. The names should say which authentication path each one opens.

Right now `togglePopup` on the shared helper (ApiHelper) creates a `FingerprintDialog` on first call and then alternates between showing and dismissing it. `showPopupList` builds an `InputPopup` for password entry only when none is open. In CampusNetBank the fingerprint setting picks between the two. The fallback paths `onUsePassword` and the dialog `onClick` call `showPopupList`. The comment there even says "popup list", which hides that this is the password path. The field `popupDialog` has the same problem.

I'm doing a pure rename: `toggleFingerprintDialog`, `showPasswordPopup`, and the field `fingerprintDialog`. Behaviour stays identical. Every caller has to move in step: ReportLost, WalletTransfer, BankTransfer, ScanPay, SignBankCard, ScanTransfer, PwdQuestionSet, PasswordProtect, FingerprintVerify and this file. `showPopupWithText` keeps its name. Because nothing behavioural changes, the project compiling is the main check. A test could still pin down the toggle cycle (create and show, dismiss, show again) and that `showPasswordPopup` ignores a call while a popup is open.